The image loader still works on the old `Wallpaper` model and keys everything off its `data_url`. The rest of the gallery now passes `WallpaperInfo` objects, so the tile, full, fitted and preload paths cannot take what callers actually have. The loader should accept `WallpaperInfo` and build its thumbnail source URLs and cached thumbnail files from the picture's thumbnail id.

Separately, looking up a saved picture currently needs the main activity to be reachable through navigation. That lookup should work whenever the app process is alive, whatever screen state navigation is in.

Right now `buildTileUrl`, `buildFullUrl`, `buildFittedUrl`, `preloadImage` and `loadBitmap` all take a `Wallpaper` and read `wp.data_url`. That value is used twice. It becomes the `u=` parameter of the `t1.baidu.com` source URL, which is then signed through `UrlBuilder.sign`. It is also the key passed to `FileUtils.getThumbFile` for the on-disk thumbnail cache. `findSavedFile` takes its `Context` from `NavigationManager.getInstance().getMainActivity()` and uses it for `getString` and `getOrCreateCacheFile`.

The need comes from the model shift around this class. `LargePiclActivity` works with `WallpaperInfo`, and the record and adapter code now speaks in uid-named fields such as `thumbUid`, `largeUid` and `sourceUid`. The loader is the piece still tied to the old type, so callers holding a `WallpaperInfo` have nothing to pass it.

I could add a small conversion from `WallpaperInfo` into a `Wallpaper`, or keep overloads for both types. I'd rather change the signatures outright. Two models feeding one loader invites the URL key and the cache key drifting apart. `loadBitmap` downloads to exactly the file that `preloadImage` later checks for existence, so both must derive it from the same field. Switching every method to `wp.thumbUid` in one go keeps the `u=` value, the signed string and the thumbnail filename consistent.

For `findSavedFile`, the context is only used to read a string resource and to resolve a cache file. The application object is enough for that. It also avoids depending on `NavigationManager` having a main activity registered, which it may probably not have when a download callback or a restored process reaches this code. `RestartApplication.getInstance()` is probably the Application subclass; I should confirm that it is set early in startup.

Edge cases. Thumbnails already on disk were named after `data_url`. If `thumbUid` carries the same value for a picture, the cache stays valid; if not, thumbnails are fetched again. That mapping still needs a look. A `WallpaperInfo` built without `thumbUid` would now yield a bad source URL and a bogus cache filename, so whoever fills these objects must set that field. `findSavedFile` first checks the pictures directory using `title + ".jpg"`, and only the fallback cache path uses the context, so only that branch changes behaviour.

Every caller that still hands a `Wallpaper` into these methods has to move to `WallpaperInfo`, including the gallery preload calls in `LargePiclActivity` and whatever adapter feeds `loadBitmap`. Imports need adjusting, and I should check whether `Wallpaper` is still used anywhere afterwards. A test should pin down several things. The built URLs must contain `u=<thumbUid>&fm=17` in the `src` part, and the same string must go into the signature. `getThumbFile` must receive `thumbUid` in both `preloadImage` and `loadBitmap`. `findSavedFile` must resolve the fallback cache file without any main activity registered with navigation.